The stop-search result handling no longer builds against the reorganised helper packages: it relies on a global application accessor and an intent helper from its old location. It should compile again and still return the current-location stop under its localized name.

Right now `SearchStopCallbacks` imports `intentOf` from the `intents` package and `app` from `support`. When the chosen stop has `isCurrentLocation` set, it renames it with `app.getString(R.string.search_stop_current_location)` before returning it. The surrounding code is being reorganised, and other callers now import `BottomSheetHost` from `host`. So the helper imports probably stop resolving here, and `intentOf` should come from `host.BottomSheetHost`. I still need to check that it has the same signature there.

For the string I see two options. I could find wherever the global `app` accessor now lives, or I could use the `activity` this class already holds in its constructor. I prefer the activity. It removes a dependency on a global, and it resolves resources in the activity's own configuration. Nothing else in the branch changes. Only non-null stops flagged as current location get renamed, and the result still carries the chosen stop and the original request under "stop" and "request".

A test should pin down two things. A current-location stop comes back named with the `search_stop_current_location` string. Any other stop keeps its name.